The question bean and the exam paper bean have been rewritten with new accessor names, and several helpers in the shared view utilities and message utilities were renamed. The question pager adapter still calls the old names, so it no longer builds. Bring the adapter in line with the new beans and helpers so the pager works as before. That means the same page count, description numbering, title, answer and analysis text, option widgets for each question type, and exam, browse and redo behaviour. The rest of the app depends on this screen, so until it builds, nothing ships.

The adapter reads everything from `testPaper.getQuestions()` and from question getters such as `hasDescription`, `getDescription`, `getTitle`, `getAnswer`, `getAnalysis`, `getMakings` and a string `getType`. It reads modes through `getTestMode` and `getPaperType`. None of these keep their old meaning in the reworked beans. `ExamPaper` now exposes `getTopicList()`, a practice/exam `getMode()` and a browse/redo `getViewMode()`. `Question` carries `collected`, `stem`, `analysis`, `hint`, `chapterName`, `questionId` and `correctAnswer`. I have to go through every call site and point it at the field that holds the same data. Matching names is not enough.

The field comments in `Question` decide the mapping. `collected` marks the first question of a section, which carries the section description, so it replaces `hasDescription`. `stem` is the section description, so the Chinese-numeral prefixing in the constructor and the description view both use `getStem`/`setStem`. `analysis` holds the question body, so the title line becomes position/size plus `getAnalysis()`, both in `instantiateItem` and in `destroyItem`. `hint` is the explanation, so the "解析：" line and its hiding rule for null, blank or "略" move to `getHint()`. `chapterName` is the shared A3 stem shown in `makings`. `correctAnswer` replaces `getAnswer` everywhere: the answer label, the `tag_first` marking for radios and checkboxes, single-choice grading, and the letter index passed to the mark helper.

Two traps exist. `getType()` still exists on `Question` but now returns an int (3 means classic/collected). The type-name checks for "A3Test", "ATest", "BTest", "PDTest", "XTest", "JDTest" and "TKTest" therefore have to use `getQuestionId()`, which the bean documents as the type id. The comment there shows uppercase ids like ATEST. The comparisons already use `equalsIgnoreCase`, so that works. `ExamPaper.getPaperType()` also survives as an int, so every `== ExamMode.Examination` test has to use `getMode()`, and the Browse/Redo tests use `getViewMode()`. If I keep the old names where they still resolve, the code won't build, because an int can't be compared to an enum or have `equalsIgnoreCase` called on it. Mapping to what the field means is the only correct route.

Renamed helpers follow directly. `formatText` becomes `setHtmlWithImages` at every text view, radio and checkbox. `setAnswerVisibility` in the utils becomes `setViewsEnabled`, and `markCorrectOption` becomes `markRadioAnswers`. The unknown-subType message goes through `showToast`. The arguments stay as they are. I'll rename the unused-looking `scale` field to `lastTouchY`, since touch tracking is what the scroll listener needs from it; I should still look at `ScrollTouchListener` to confirm how it reads the adapter. I'll also give `MultiChoiceListener` an explicit `owner` reference to the enclosing adapter.

Edge cases keep their current behaviour. A null `questionId` throws just as a null type did. The `startsWith` guard still stops a second adapter on the same paper from prefixing twice. The one-question exam still gets the "批阅" button at once, and the last-question check in the multi-choice path now indexes into `getTopicList()`. Other callers of the old bean names, such as the paper list screens and the utility classes, need the same treatment and still need a look.

A test should build a paper with one question of each type id plus a section-first question. It should assert the page count, the numeral prefix on the stem (applied once across two adapters), the title text from `analysis`, the answer label from `correctAnswer`, and hint hiding for null, blank and "略". It should confirm exam mode hides the action row while redo still grades single-choice answers.